When the search view is opened for a specific channel, its subscribed-catalog list is built through a DataCacheManager lookup that needs reworking. The list should show the channel's catalogs with their subscription state matching the user's current subscribed titles, so the adapter never shows stale or wrong subscribe markers.

The branch that needs work is in SearchView, when mTitleInfo is non-null. Today it asks DataCacheManager.getSubCatalogs(getContext(), mTitleInfo, subscribedTitles) for the catalogs. The result goes into subscribeCatalogs, which feeds a new CatalogAdapter wired to SubscribeCatalogClickListener. When mTitleInfo is null, the passed-in list ls is used as is, and I leave that path alone. I want the channel path to go through DataCacheManager's updateCatalogState instead. It takes the same context, title info and subscribed titles, and presumably returns the catalogs with each one's subscribed flag refreshed. Keeping the arguments the same keeps the call site small.

I still need to confirm that updateCatalogState returns the same list type that subscribeCatalogs and CatalogAdapter expect. I also need to check whether getSubCatalogs has other callers or can go away. An empty or null subscribedTitles probably should leave every catalog marked as not subscribed, but that needs a look. A test should open the view with a channel and a few subscribed titles, then check that exactly those catalogs show as subscribed. It should also check that the path without a channel still shows ls unchanged.